The clients screen has a "select all" button whose label never changes. When every client is chosen, the button should read "unselect all", and it should read "select all" again once the selection is no longer full. As it is, the label misleads users about what tapping it will do.

ClientsFragment builds its ClientsAdapter with a click listener and a remove listener. The remove listener deletes the client through FireStoreDataRetriever and toasts "Client deleted". The adapter has no way to tell the fragment that the set of chosen clients changed. Because of that, binding.btnSelectAll keeps whatever text it started with. The adapter owns the selection state, so it is the right place to report changes. I am giving it a third callback that passes a boolean, probably meaning "all clients are chosen". The fragment then picks R.string.clients_unselect_all or R.string.clients_select_all. I am also renaming the parameters to onClientClickListener and onClientDeleted so all three names read the same way.

The constructor signature changes, so ClientsAdapter itself has to change. It needs to call the callback wherever the selection changes: single toggles, select-all, and probably swipe deletion. Those two string resources also have to exist. An adapter test should check that the flag turns true when the last unchosen client is picked. It should check that the flag turns false after one client is deselected.